The client movement query in Cliente hands back an untyped raw List. Every caller, such as balanceAt and the client detail report in ClientServiceImpl, has to cast each element or the whole list to ClientMovement. This is noisy and only fails at runtime. Callers should get a typed list of movements directly.

Cliente.movements already builds a List<ClientMovement> internally, but its signature declares a raw List. That erases the element type for callers. balanceAt iterates over Object and casts each element to ClientMovement before calling accumulate. ClientServiceImpl does an unchecked cast of the whole result to List<ClientMovement>. The casts are noise and hide what the method returns. The fix is to declare the return type as List<ClientMovement>. I prefer this to keeping the raw type and adding typed wrapper helpers, because the list is already built with the right element type, so nothing changes at runtime.

Once the type is declared, I tighten balanceAt's loop to iterate over ClientMovement and drop the per-element cast. I also remove the now-redundant cast in ClientServiceImpl. Other callers of movements probably still need a look for casts that can go. The behaviour should not change, so existing balance and report tests ought to pass as before, with the code compiling without unchecked warnings at these sites.